The members injector for MainActivity is written against types from the packages qb and rb (MembersInjector and FragmentInjector), whose origin is unclear, rather than the Dagger library the app injects with. The same applies to the other activity injectors, such as Medal, Login, PhoneBind and PhoneLogin. The injector should implement Dagger's own MembersInjector. Its fragment-injector providers should carry Dagger Android's dispatching injector for both support and framework fragments. Otherwise MainActivity cannot plug into the Dagger component and base-activity injection the rest of the app relies on. Its mPresenter handling must stay as it is.

MainActivity_MembersInjector implements qb.MembersInjector<MainActivity>. It holds three providers: one for support fragments and one for framework android.app.Fragment, both typed as rb.FragmentInjector, plus one for PresenterMain. The constructor and the static create factory take these same three providers. Going by the class comment, the presenter is written to mPresenter through injectMPresenter, unlike the other screens. The trouble is only in the types. Nothing in the project should depend on the qb and rb packages when Dagger provides MembersInjector and dagger.android.DispatchingAndroidInjector directly. As long as these types differ, the generated component and DaggerBaseActivity_MembersInjector probably cannot hand their providers to this class without a type mismatch.

I will change the two imports and the generic type in each fragment-injector position: the two fields, the two constructor parameters and the two create parameters. The field names, the order of the parameters, the PresenterMain provider and the mPresenter path all stay as they are. I could wrap the Dagger types in adapters that satisfy the qb/rb interfaces, but that would keep the odd dependency alive and add an extra layer. A plain type swap is simpler. The Medal, Login, PhoneBind and PhoneLogin injectors get the same edit, and so do other screens that follow this pattern. Callers of create and the injectMembers body, which probably delegates fragment-injector setup to DaggerBaseActivity_MembersInjector, still need a check. Their signatures must accept DispatchingAndroidInjector for both Fragment kinds.

A test should build the injector with stub providers and call injectMembers on a MainActivity. It should check that both fragment injectors and mPresenter are set. It should also check that get() is called on each provider during every injection and never during construction.